The onboarding screen's binding class can only be built through its constructor, so code that already has the inflated onboarding layout cannot get a binding from it. Other screens' bindings are gaining the standard `bind(View)` entry point, and onboarding should match. Callers want to hand over the root view and get a fully wired binding, including the nested configuration and install-progress parts. If a required view is missing, the error should name the missing ID.

Today `FragOnboardingBinding` has only its constructor and a `getRoot()` that returns `configurationFrame` as a `View`. Nothing resolves the toolbar, the two frames or the two included sub-layouts from an inflated hierarchy, so every caller would have to do its own lookups. I'll add a static `bind(View rootView)` in the same shape the other bindings are getting, so all screens behave alike. It uses a labeled `missingId` block and sets `id` before each `ViewBindings.findChildViewById` call. The first null breaks out, and the code then throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. Plain `findViewById` with casts would work too, but it would stand out from the rest of the generated-style bindings.

The lookups run in this order: `configuration`, `configurationFrame`, `installing`, `installingFrame`, `toolbar`. The two included views are passed straight to `FragOnboardingConfigurationBinding.bind` and `FragOnboardingInstallProgressBinding.bind`. That means a missing child inside an included layout is reported by the nested bind, before any later top-level ID is checked. The install-progress bind is being added alongside this. I still need to confirm that the configuration binding exposes `bind` as well. The IDs come from the onboarding module's `R`, so I'll import that and `ViewBindings`. `getRoot()` stays as it is. A test should bind the real inflated layout and check that each field and sub-binding is non-null. It should also bind a hierarchy lacking one ID and check that the exception message names that ID.